The application object keeps the city list data under misleading names. The city-name-to-code map is called `settings`, the list of city names is called `history`, and the chosen city is `selectedArea`. Anyone reading code that touches them is likely to misread what they hold. They should be renamed to describe their contents, with behaviour unchanged.

Right now, when the city list response arrives, this callback fills `AddressActivity`'s city code map and city list. It then assigns the map to `AldedorApplication.settings` and the list to `history`. If a located city matches one from the server, it stores that name in `selectedArea`. `AddressActivity` reads those same fields back, and `CityItemClickListener` writes `selectedArea`. The names suggest app preferences and a browsing history, but the fields actually hold the server's city codes, the city names and the current city. That mismatch is the whole problem.

I'm renaming the fields rather than wrapping them in getters or adding comments. A rename touches the fewest places, and it is public-field access anyway. The renamed fields are `cityCodes`, `cities` and `selectedCity`. Every reader and writer has to move in step. That means this callback, the item click listener, `AddressActivity` including its comments, and the declarations in `AldedorApplication`. Any other use of the old names probably still needs a search. No test changes behaviour. A compile, plus a check that selecting and locating a city still works, covers it.